The phone test helper that fires a soft command on a form or screen does not know which game instance it belongs to. So commands are probably fired outside the game's own UI handling, unlike key presses and menu choices, which already take the game. That can race with the game's state changes and make the score, cheat and load tests flaky. Firing a command should go through the game the same way key presses do.

Right now `Phone.command` takes only the displayable and the command label, for example `m.n1` with "cmOK" or `m.shwScr` with "cmBack". Many other helpers the tests use, such as `Phone.press`, `Phone.choose` and `Phone.onUi`, take the MIDlet `m` first. The command helper probably invokes the listener directly on the test thread, so it cannot schedule the call through the game's display. That is a likely source of races with the game loop that changes `m.state`. I will give it the MIDlet as its first argument so it can run the command the way `onUi` does. I prefer that to having it guess the owner from the displayable, because every call site already has `m` at hand.

Every call in this online-score test needs the new argument: the name form's OK, the score screen's OK and Try, and the top-10 screen's Back. The new save, load and cheat tests use the same form, including Cancel on `c1` and `subPts`. The waits after each command stay as they are, so the connection-failure message and the return to `intro` with state 2 are still checked. The tests should show that a command fired this way reaches the same state the waits expect. They should also show that an empty name on `n1` leaves the form up.